The colour bar key's painting code is cluttered with redundant float casts in its title-layout and band-step arithmetic. They add noise, draw "unnecessary cast" warnings from the IDE and static analysis, and make the already dense layout maths harder to follow. I would like those casts tidied away so the code reads cleanly and the warnings stop. The rendered key must look exactly the same: title placement, colour band positions and sizes must not shift by even a pixel.

In the painting switch, the horizontal case places the title above the bar by computing an offset from y0 plus titleHeight plus 4.0f. The vertical case either stacks the title one character per line or rotates it a quarter turn, advancing yt by titleHeight or titleWidth and centring the rotated string. Each of these casts titleHeight or titleWidth to float first. The band loop then sets j1 to y1 minus a float-cast product of scalef and n, and wraps the whole expression in a second float cast.

Those casts do nothing. titleHeight and titleWidth are probably already floats, and even if they are ints, adding them to a float such as y0, yt or 4.0f promotes them to float anyway. In the loop, once the product is cast, subtracting it from y1 (which is assigned to the float j1 just above) already yields a float, so the outer cast is a no-op. I am keeping the inner cast on scalef * n, since that product is probably double and needs narrowing. I am also leaving the (float) on Math.PI / -2.0, which is a real double-to-float conversion.

I should check the declarations of titleHeight and titleWidth before dropping their casts. If either were a double, the cast-free expressions would become double and the plain assignments to float locals would no longer compile, while the compound += assignments would still compile by narrowing silently. Nothing outside these lines needs to change. A test only has to confirm that the key renders identically, for example by comparing a rendered image, or the coordinates passed to Draw.string and Draw.rectangle, before and after in both the horizontal and vertical layouts.